The view-model factories, UserMultiSelectionViewModel_Factory among them, are typed against Provider2 from a package called unnamed, not the standard javax.inject Provider interface. They should depend on javax.inject.Provider, so the DI container and the rest of the code can hand them ordinary providers without adapting them. Each get() should still build a fresh view model from the current provider values.

UserMultiSelectionViewModel_Factory implements Provider2<UserMultiSelectionViewModel>. It holds a Provider2<DispatcherProvider> and a Provider2<UsersUseCase>, and its constructor and static create() take the same two types. The class comment says it builds a new view model on every get() and asks each provider again. What a Provider2 is, and why the factories use it, is unclear. The factory only needs a get() contract, and javax.inject.Provider covers that. So I'll switch the import to javax.inject.Provider and replace every Provider2 reference with it: the implemented interface, both fields, the constructor and create(). The get() body should need no change, because it only calls get() on each field. I don't see a reason to keep a local interface or add an adapter.

This can't be done in one file. CameraViewModel_Factory, EditObservationViewModel_Factory, FarmLocationsViewModel_Factory, the two CreateNewField selection factories and FarmEnterprisesMapViewModel_Factory need the same switch. Some of those use the raw Provider type and not a parameterized one, and I'll leave that as it is. Any caller that builds a Provider2 to pass into create() has to change too, and those still need a check. Once no references remain, the Provider2 type itself can probably go. A test should check that create() with two javax providers returns a factory whose get() returns a new instance on each call and asks both providers each time.